The message actions bottom sheet, like several other bottom sheets in the app, takes its message, conversation, Realm and listener through its constructor. When the sheet is open during a rotation or a process restart, the system cannot recreate it, and the app crashes. The sheet should come back without crashing, and since its data cannot be restored, it should simply close.

MessageActionsBottomSheetFragment has only a constructor that takes a Message, a Conversation, a Realm and a MessageBubbleInterface. When the fragment manager restores a shown sheet, it needs a no-argument constructor, so restoration fails. Moving everything into arguments is not practical: the Realm-managed message, the Realm itself and the listener cannot go into a Bundle. So I add a secondary no-argument constructor that passes placeholders: an empty Message and Conversation, a fresh realm from RealmManager.getRealmInstance(), and an empty MessageBubbleInterface object. In onCreate, a non-null savedInstanceState means this is a rebuilt sheet. There I close that realm through RealmManager.closeRealmInstance and call dismiss().

The edge case is onDestroy. It calls message.removeAllChangeListeners(), and I expect that to fail on an unmanaged placeholder, so I guard it with isManaged. The same pattern has to go into the other constructor-argument sheets too. A test should rotate with the sheet open and check that nothing crashes, that the sheet is gone afterwards and that the placeholder realm is closed.